In the mix search screen, a transaction or property search for words that match no place should show the "no data" row. Such searches take no free text. Today the unmatched words probably get ignored, and the search comes back with unrelated results. That misleads the user. This should hold for a search started from home and for one re-run through the filter panel.

In MixSearchActivityV3, requestMixData always calls mApplication.getMixObject with the search type, the place id and the command's parameter string. If the typed words resolved to no location, selectedLocation is null. In that case the request probably runs with no place restriction, because transactions and properties have no free-text field to carry the words. The fix is to stop early: when selectedLocation is null and searchText is non-empty, hide the loading indicator, show an empty row list through showRows, and return. The other option is to let the server answer and then filter its reply. That still wastes a request and still depends on how the server reads a missing place. An empty searchText must still go through the normal path, as must any search that has a location.

The test searches from home with search type 2 and an unknown phrase, then waits for the no-data row. It then opens the filter panel, switches to property search and applies the filter, and expects the no-data row again. The wait helper needs the loading bar to be hidden and the list to hold exactly one child containing list_nodata_vh. This way a stale list or a spinner that never clears cannot pass.